Modeling pages for SOAP service tasks (the parameter mapping and the service task settings) read the error-part option key from the SOAP runtime engine. This ties design-time code to the engine and its dependencies. The modeling side should depend only on the SOAP modeling helper.

In MappingWeb, the soapService branch builds a SoapModelingUI from the task's configData. It looks up the fault-part setting through SoapEngine.OPTKEY_ERR_PART. That is the only reason this class imports SoapEngine. ServiceTaskPropertiesWeb uses the same engine constant twice: once for the hidden filter list and once for the value it passes to SoapModelingUI. SoapModelingUI now declares OPTKEY_ERR_PART itself as "errorPart" and uses it for the select's id and name in getSettingWeb. So the key the settings page writes and the key MappingWeb reads should come from one place.

The fix is to reference SoapModelingUI.OPTKEY_ERR_PART and drop the SoapEngine import in both web classes. Keeping SoapEngine as the owner would leave modeling code depending on the engine. Whether SoapEngine still declares its own copy of the key needs a look. If it does, it should probably reuse the modeling constant so the two cannot drift apart. Behaviour only stays the same if the engine's value was also "errorPart". A test should save a SOAP task with a chosen fault part, then check that the mapping page and the settings page both read back that same key.